ResetStateAction keeps its navigation controller under an unclear type, x6.n0_2, and navigates through an opaque static helper, androidx.navigation.e_2.n. The intent is hard to read. It should use the standard NavHostController type and its navigate call, like the sibling CalnoLor actions, so behaviour is clear and consistent.

Today ResetStateAction stores its controller as x6.n0_2 in a field named viewModel. The constructor parameter is already called navController, which says what the object really is. invoke resets fragment state, such as attachmentItemsState and payableAmountState. After every state write it calls androidx.navigation.e_2.n(viewModel, CalnoLorSerializerHolder.INSTANCE). That name gives no hint of what it does. The surrounding actions (ConfirmCalnoLorAction, ResetAndNavigateAction, ClearAndNavigateAction, CalnoLorBackAction, BackNavigationAction) are moving to NavHostController with navigate and popBackStack. This class should match them.

I type the field and constructor as NavHostController. I replace the static helper with viewModel.navigate(CalnoLorSerializerHolder.INSTANCE). I keep the field name viewModel for now, as some of the sibling classes do, to avoid touching the callers that read it. The code comment says navigation must stay last, after every state write, so the call stays at the end. Whoever constructs ResetStateAction probably needs a look, to make sure it passes a NavHostController. A test should check that invoking the action clears the listed states first. It should then check for exactly one navigation to CalnoLorSerializerHolder.INSTANCE, and that invoke returns Unit.